When the band's link drops with an error status, such as a timeout (status 8), a GATT error (133) or another bad status, the client still reports itself as connected. The app then treats a dead link as live, and relinking from the search screen does not work cleanly. After any error status, the client should report that it is disconnected.

Right now isInitialize is set to true in the connected callback. It is cleared only by disconnect, close, a disconnect event or a failed QPP enable. The error branches in the connection-state callback do other work. The 133 branch retries with bluetoothGatt.connect(). The status 8 branch calls onDisConnect and closes the gatt. The catch-all branch reports onConnect(false) and closes. None of these clear the flag, so isConnected() keeps returning true after the link has failed. The fix is to clear isInitialize at the start of each of the three branches, so the flag is already false when listeners run. I also need to update the javadoc to list error statuses. For 133, the reconnect attempt should set the flag true again through the normal connected path.

A test should fire onConnectionStateChange with status 8 and STATE_DISCONNECTED on the current gatt, then idle the main looper. It should check that isConnected() is false. It should then relink from WearableSearchActivity and check three things: a new gatt that is not closed is used, the client reports connected again, and the flow moves on to EnterPinActivity.